The bot chat screen still uses the bot module's own toast helper to show the "No network avilable." message when it is offline. It should use the app-wide shared toast utility instead, so offline notices look and behave like the rest of the app and we can drop the duplicate helper.

In BotChatActivity, the else branch of the network check calls CustomToast.showToast from com.cyberix.mconnect.Bot.utils to report "No network avilable." It then sets txtsubTitle to "Disconnected" and logs it. The bot package carries its own copy of a toast helper, while the app has a CustomToast under com.cyberix.mconnect.Utility. Two classes with the same name in different packages invite drift and confusion. I'm pointing the import at the Utility class and calling its message method with the same context and text. The method name differs, so this is more than an import swap. I still need to check that Utility.CustomToast.message accepts a Context and a String. I'm not aliasing or keeping the bot helper as a wrapper, because that would leave the duplication in place.

Other files in the bot package probably import Bot.utils.CustomToast too. I'll search for them and move them over in the same way, and only then remove the bot version. The message text, the "Disconnected" subtitle and the log line all stay as they are. For a test, put the device offline and check that the toast shows the same text and the subtitle reads "Disconnected".